The data-layer method that posts sub-category selections is named `submitSubCAtegories`, with a stray capital A. The typo spreads to every caller and doc comment and makes the method awkward to find and type. It should be renamed `submitSubCategories` everywhere, with no change in behaviour.

Today the `DataManager` interface declares `submitSubCAtegories(token, url, body)`. `AppDataManager` overrides it and forwards to `apiService.updateUrlResource`. `WelleNiaPresenter.submitDeeplink` calls it with `dataManager.currentToken`, `item?.paramOne` and the body from `buildSubCategoryParams`. The KDoc on `buildSubCategoryParams` also repeats the misspelt name. Nothing is broken at runtime; the camel case is just wrong. Since the name is part of an interface, one could add a correctly spelt alias and deprecate the old one. Within one app that only leaves a second name lying around, so I'd rather do a clean rename across the interface, the implementation, the presenter call and the doc comment together.

Other implementers or mocks of `DataManager`, such as test fakes or other presenters, probably still use the old name. I need to search the whole project so the build doesn't break. The parameters, the delegation to `updateUrlResource` and the JSON body stay as they are. Any existing test of `submitDeeplink` should only need its stub or verify line updated. It should still check that the token, the URL from `paramOne` and the built body reach the renamed method.